The interface that the empty modifier implements is called ColorProvider, but it has nothing to do with colors. It is the modifier companion type. Code that holds EmptyModifier.INSTANCE is therefore typed as a "color provider," which misleads readers. The type should carry a name that says what it is, everywhere it is used.

In this screen, the local that holds EmptyModifier.INSTANCE before it is passed to DpHelper.height for the Spacer is declared as ColorProvider. EmptyModifier is documented as the neutral element for chaining: then returns the other operand unchanged, and foldIn returns the initial value. That is modifier behaviour. The interface name is simply wrong, and other call sites make the same mistake when they pass ColorProvider.INSTANCE or ColorProvider.empty as the starting modifier for testTag, padding, applySize and drawContainer.

I'm renaming the interface to ModifierCompanionType rather than adding an alias or a second interface. An alias would keep the misleading name alive. Because this is a pure rename, every reference has to move together: the EmptyModifier declaration, the static INSTANCE and empty accesses, and the typed locals in this file and the sibling screens. Behaviour does not change. A compile of the whole project is the real check, and I still need to search for leftover ColorProvider references in files I haven't touched yet.